A space screen's menus and header send navigation commands, and MainActivity does not handle them yet. These are create event, create article, add members, create poll, create post, go back to parent and scroll to top. Tapping those actions should open the matching flow in the space, go back, or scroll the current screen to the top.

MainActivity dispatches incoming navigation commands in a `when` over their type. The cases for the space-screen commands (CreateEventPage, CreateArticleEditor, AddMembers, CreatePollEditor, CreatePostFlow, ToParent, ScrollTop) are missing, so those taps do nothing. I'm adding a branch for each beside the existing cases and delegating to navigators that already exist rather than building new screens. Event, article and invite go to WebUiNavigator.inSpace(space), and invite gets no preset target. ToParent reuses FragmentNavigator.handleBackPressed so it behaves like the system back button.

The poll and post flows need a FlexSpace. The command carries a more general space, so I cast safely and skip the action when the space isn't one. ScrollTop does the same safe cast on the current fragment to BaseComponentFragment, so screens that aren't component-based ignore it without crashing. A test should check that each command reaches its target. It should also check that a non-Flex space, or a fragment that isn't a BaseComponentFragment, is a no-op and does not throw.